FragmentFunctions has several local variables with meaningless numbered names. The storage-widget action read from the host is called action2, the inflated notification-listener permission dialog layout is view2, and the intent that opens the secret browser is intent1. There is also stray extra whitespace in that intent's constructor call. These names make the click and widget handling harder to read and review. The wanted outcome is the same behaviour with descriptive local names and tidy formatting. A companion cleanup in ActivityFunctions inlines throwaway fragment locals in the same way.

Right now FragmentFunctions reads host.action into a local named action2. It checks it against null and compares it with "ACTION_APP_WIDGET_STORAGE" before cycling appState.widgetAction through its list. In the clear-notifications branch, when MyNotificationListenerService.isListenerEnabled(host) is false, it inflates layout_dialog_permission_notification_listener into view2. It passes that view to DialogHelper.createDialog, shows the dialog, and posts a NotificationAccessDialog on the same view. In the item_SECRET_BROWSER case it builds intent1 for ActivityBrowser, sets NEW_TASK | CLEAR_TOP, and starts it. All of this works. The problem is only that the suffixed names carry no meaning and suggest a twin variable that doesn't exist.

I'm renaming them by role: action, dialogView and browserIntent. I'm also collapsing the run of three spaces in the Intent constructor. I considered inlining, as the ActivityFunctions side does with its fragments, but it doesn't fit here. Each of these values is used more than once: the action is null-checked and then compared, the dialog view is passed to createDialog and also used for post, and the intent gets flags set before it is started. Naming them is clearer than repeating expressions. One thing needs a check: the new names must not shadow or clash with another local or field in the same method scope. In particular, nothing else nearby should already be called action or dialogView. If something were, the compiler would catch it, but I still want to confirm that no field is silently shadowed in a way that changes which value is read.

Behaviour should be identical. The null check still guards the equals call. The permission-dialog path still sets pendingClickView to clearNotificationsItem so the tile is retried on resume. The browser flags are unchanged. Nothing outside this method body refers to these locals, so no other code needs to change.

A test isn't strictly needed for a rename. If one exists, it should pin down three things. First, the widget-action cycle: a null widgetAction starts at ACTION_APPS_MANAGER, ACTION_BIG_FILES advances to ACTION_DUPLICATE_IMAGES, the last entry wraps to the first, and unknown values are left alone. Second, the dialog is shown when listener access is missing. Third, the browser launch carries NEW_TASK and CLEAR_TOP.